The meter reading details view has three display bugs. The fuel container's margins come out rotated: the top margin appears on the left, the right margin on top, and so on. Setting an error crashes with a class cast exception if the rates container holds any row that is not an input row. In the smart meter view, the submitted date does not appear because it is hidden right after being shown. Margins should land on the intended sides, errors should mark only input rows without crashing, and the date should stay visible.

In the margin helper, each value from marginTop, marginRight, marginBottom and marginLeft is converted correctly. They are then passed to setMargins as top, right, bottom, left. Android's setMargins takes left, top, right, bottom, so every side is shifted by one position. I'll reorder the arguments to leftDp, topDp, rightDp, bottomDp. Any caller that adjusted its values to compensate for the rotated result probably needs a look.

When errorText is non-null, the error loop does a hard cast `child as MeterReadingInputRowView` on every child of meterReadingRatesContainer. The comment admits this assumes the container holds only input rows, so any other row type throws. The loop should not stop at the first non-matching child, so the fix is a safe cast with a null-safe showError call. That marks the input rows and skips the others. I'll rewrite the comment to describe that behaviour. I'm not changing the early branch that handles a null errorText.

In the smart meter binding path, showSubmittedDate runs before hideActionButtons. The comment on hideActionButtons says the date it hides can be shown again by showSubmittedDate, so running hide after show leaves the date hidden. Swapping the two calls lets the date survive. I'll correct the comment from "before" to "after". The last() call on rateReadings still depends on showSmartMeterView being true, and I'm leaving that unchanged.

Tests should check three things. The four margin resources should end up on their matching sides. A container mixing input rows and other views should not throw, and only the input rows should show errors. After binding a smart meter model, the submitted date should be visible and the action buttons hidden.